The feed screen draws its back control and its retry control as bare clickable text with Russian labels hard-coded in place ("Назад", "Повторить"). Other screens present these actions as proper buttons with shared labels. The feed should match them, so that wording and look stay consistent everywhere.

Right now FeedEntry calls text("Назад", composer) { back() } for the back action. When a message is present, it calls text("Повторить", composer) and the lambda runs an IntTask on the current index. Both are plain text with an inline string, so they don't pick up the button styling. They also can't share labels with the other places that offer the same actions. The details header, the retryable content and the search "load more" label are all moving to the same shared building blocks. I'll do the same here instead of adding yet another local string. For back, I'll use LayoutIdUtil.ContentBlock with the back() provider and a ComposableLambda wrapping ContentSwitchLambda(11) for the content, keeping the 1572864, 62 arguments the other call sites use. For retry, I'll use labelButton with ActionLambda(28), the same label id that RetryContent now uses for its retry case.

The click behaviour itself has to stay as it is. Back still calls back(), and retry still fires IntTask(feed, ui.currentIndex, 2). The retry button only exists inside the message != null group, and that should not change. The meaning of ContentSwitchLambda selector 11 isn't clear to me from here, so I still need to check that it really draws the back label. A UI test should check that the back control calls back() and that the retry control appears only when there is a message. It should also check that retry reloads the current index and that the label is the one other screens show.